HomeworkRecordActivity passes bare numbers where Android expects named values. Toast durations are written as 0, the "workRecord" preferences are opened with mode 0, tab text colors are set to -1, and the keep-screen-on window flag is written as 128. A few of these carry comments explaining the number, and the rest carry nothing. A reader has to know the framework's values to follow the code, and a typo would go unnoticed. Please make these calls self-explanatory by using the framework's named values, and keep the behaviour exactly as it is today. The same cleanup is under way in other activities.

Right now this activity talks to the Android framework in raw integers. Every Toast.makeText call passes 0 as the duration. That covers the handler's case 200, the "该作业已提交" and "提交成功" messages, the "请先提交作业，才可以查看作业详情" message, and the many onFail/onError callbacks. getSharedPreferences("workRecord", 0) appears in two places: in data setup and inside the submit success callback. The score tab handling calls setTextColor(-1) on spiderTab and classTab. onCreate calls getWindow().addFlags(128). Some of these have comments explaining the number: "Duration 0 is Toast.LENGTH_SHORT", "-1 is Color.WHITE", and a two-line note about FLAG_KEEP_SCREEN_ON. Most do not.

Each literal has a named counterpart with the same value. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, Color.WHITE is the int -1 (0xFFFFFFFF), and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Swapping them in compiles to identical calls, so there is no behaviour change to reason about. The only thing that changes is that the source says what it means. That is the whole point of the work, and it matches what I'm doing in the sibling activities: MATCH_PARENT/WRAP_CONTENT for -1/-2, FLAG_FULLSCREEN for 1024, Gravity.LEFT for 3, LinearLayout.HORIZONTAL for 0.

I could instead keep the numbers and add a comment next to every one, as a few spots already do. I don't like that option. Comments drift, they double the noise, and they still leave a literal the compiler can't check. I could also add local constants in this class, but that would just re-declare values the framework already names. Using the framework names directly is the least code and the clearest. Once the names are in, the explanatory comments become redundant, so I drop them. In onCreate I keep a short comment that says the screen stays on while the activity is shown, because that states intent rather than decoding a number.

For imports, the file already imports Color and Toast. It needs android.content.Context for MODE_PRIVATE and android.view.WindowManager for the flag. Since this class extends ActivityManager, which I'd expect to be an Activity subclass, MODE_PRIVATE might resolve unqualified. Writing Context.MODE_PRIVATE with the import is explicit and matches CompositionSelfRecordActivity. I leave Color.parseColor("#708099") alone; it is already readable.

I need to be careful about the edge cases. setTextColor(int) takes an ARGB int, and Color.WHITE is exactly -1 as an int, so the tab colors are unchanged. The prefs mode stays private, so the data written under "isSub" keeps the same file and visibility. None of the surrounding logic changes. That includes the submitted check via dao.isPracticeSubmitted, the submit-time test against "1970-01-01 00:00:00", and the handler's message codes 200 and 300. Those handler codes are app-internal message ids, not framework constants, so I leave them as they are. I should still grep the file for any remaining bare 0 durations or -1 colors I might miss.

Testing is mostly a matter of confirming nothing moved. The build must still compile with the new imports. A quick manual pass should confirm that short toasts still appear on submit failure and success, and that the selected tab text is still white after tapping spiderTab, score_classmate, and the class tab. The screen should not dim on this activity, and "workRecord" prefs written after a submit should still read back as "isSub" = "1". If there is a unit-level check, it could assert that the constants equal the literals they replace: LENGTH_SHORT is 0, MODE_PRIVATE is 0, Color.WHITE is -1, and FLAG_KEEP_SCREEN_ON is 128.